The home-area tests (home, sign-in, ranking, learning curve) reach the logged-in home screen through a helper that lives in the home test itself, and they borrow it from that class. Upcoming class-switching tests need the same helper. They also need the class picker to start fresh in every test, the way it does in a new process, so that one test's state does not leak into the next.

Right now `OlderHomeTest` defines a static `home(phone, password)` that calls `logIn` and then waits until `fragment_main_answers_count_tv` shows text. `OlderSignTest`, `OlderRankingTest` and `OlderLearningCurveTest` each call `OlderHomeTest.home(...)`. That couples sibling tests to one another. The new class-switch tests also need a way to find a shown TextView by its text. On top of that, `ClassUtil` keeps a static `classUtil` singleton holding the first screen's context. Under Robolectric that instance survives from one test to the next, even though a real new process would start without it.

I'll move this shared setup into an abstract base class in the home package that extends `OlderTestSupport`. `home` moves there unchanged. The text lookup goes there too. A `@Before` step clears the singleton by reflection, since `ClassUtil` probably offers no reset method. `OlderHomeTest` then extends the base and can drop its `TextView` and `OlderTestSupport` imports. The other tests switch to the plain `home(...)` call. The new switch tests should check that the chosen class and course reach the server and show on the screen.